The rarity filter screen fails when it runs because its parent fragment is not part of Hilt injection. It hosts a child fragment that already uses Hilt and gets its view model through `viewModels()`. The parent fragment should take part in injection the same way the other fragments in the app are being moved to.

`RarityFilterParentFragment` extends `BaseFragment` with the `rarity_filter_parent` layout and gets `RarityFilterParentViewModel` through `viewModels()`. Hilt expects the fragment that hosts an injected fragment to be an entry point too, and `RarityFilterChildFragment` is injected. A Hilt-provided view model also needs the Hilt view-model factory, which is probably only present on an entry point. So the parent fragment should be an entry point as well.

I am using the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extending the generated `Hilt_RarityFilterParentFragment` with the layout id. That matches the other fragments being converted and does not rely on the Gradle plugin rewriting the superclass. The cost is that the fragment now sits on plain `Fragment` and not on `BaseFragment`. I still need to check whether `BaseFragment` gave this class anything it uses, and whether a `BaseFragment` import is left unused. A test should launch the parent fragment inside a Hilt test host and confirm that the parent view model and the child fragment both resolve.